The menu-editing screen can crash when the user saves before the menu list has loaded, or when an add/remove broadcast arrives before the list and its adapter exist. A failed save also gives no feedback at all. Saving and broadcasts should be harmless in those states, and a failed save should tell the user it did not go through.

Right now `baocun()` walks `list` to build the style id string and then posts it to saveLikeMenu, but nothing stops it from running while `list` is still null. That is probably before the menu data comes back, and it throws at `list.size()`. The receiver's `onReceive` has the same problem. It reads `DanLiAdd.getDanLiAdd().getBs()` and then works on `list` and `dragAdapter`, which may not be set up yet when a broadcast lands early. I'll add early returns when those fields are null. That seems better than creating empty defaults, because saving an empty list would send "" and could wipe the user's saved menu.

The `onError` callback of the save request is empty, so a failure passes silently. I'll show a short toast there saying "保存失败". A test should cover three things: calling save with a null list does not crash and sends no request; a broadcast with bs 1 or 2 before init is ignored; and a network error shows the toast.